On the ad video detail screen, pressing the play button after the video has finished (or been paused) shows the loading spinner again, and it never goes away because nothing is loading. The spinner should appear only while the video is genuinely still loading, and replaying should show none.

Right now the btnVideo click handler always calls mVideoView.start(), hides the button and makes progress visible. The spinner is hidden in onPrepared. That callback fires the first time the video loads, but probably not again when an already prepared video is restarted after completion or resumed after a pause. So on a replay the spinner stays up over a playing video. Hiding it from some other callback or a timer would be roundabout. The simplest signal is the view itself: right after start(), a prepared video reports isPlaying() as true, while one still loading does not. So I show progress only when isPlaying() is false, and keep the existing spinner path for first-time loading. isFinish is still reset to false either way. I am also marking isUpdateTime volatile, since it is probably read from a thread other than the UI thread that writes it; that needs a look.

A test should drive the shadow VideoView through onPrepared and then onCompletion, click btnVideo, and assert two things: the view state is START and progress stays GONE.